The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the type being assigned. The casts are redundant, clutter every binding, and probably raise redundant-cast warnings that hide real ones. I want these lookups to read as plain assignments in this product-list binding and across the other bindings, with binding behaviour unchanged: the same views, checked in the same order, with the same failures.

Right now each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ProgressWheel, AppCompatButton, FrameLayout, ObservableRecyclerView or SwipeRefreshLayout, and breaks out on null. The first absent view stops the block and the later ones go unchecked. The explicit cast adds nothing if findChildViewById is generic over its return type, which I believe it is. I should confirm its signature before relying on inference, because if it returned a plain View, dropping the cast would not compile.

I am only removing the casts. I am not adding a typed helper or restructuring the block. The rest of the file's logic stays as it is: the id assignments, the null checks, the break to missingId and the lookup order. This keeps the first missing id the one reported. Inference should still leave a checked cast at each assignment. So the comment above scroll_wo, which warns that a view of another type there fails with ClassCastException rather than the missing-view error, should probably stay true, and I leave it in place. Other casts such as (LinearLayout) rootView in the event-attendance binding stay, since they do not come from findChildViewById. The same edit goes through the knowledge-bank, new sales-assist, event-attendance and notification-center bindings, and I still need to look at any remaining bindings for consistency.

A test should inflate each layout and check three things. With every id present, each field is bound to the correct view. With one view removed, the error names the first absent id in order. With a view of the wrong type under scroll_wo, binding still throws ClassCastException.